Several bugs in the question fragment need fixing. When answers are submitted quickly one after another, a request can go out carrying a later answer's data instead of its own. When there are no objective questions, striking through the objective tab also wipes its other text paint settings. The subjective layout is shown even when the objective tab has questions and should be the one on screen. An objective question of an unrecognised type leaves its slot empty, so later questions no longer line up with their positions. Each answer should send its own payload, and the layout and paint should stay correct.

Right now each answer stores its JSON in the requestJson field and then starts a thread that reads that field only when it runs. If a second answer comes in before the first thread has run, the field already holds the newer payload, and both requests send it. The fix is to copy the string into a final local right after building it and have the runnable use only that local. I still assign the field, because something else may read it, which I need to check. The null check moves to the local as well, and the extra toString() call goes away because the value is already a String.

For the objective tab, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags are lost. OR-ing the strike-through into getPaintFlags() through setPaintFlags keeps the existing flags and also lets the view know the paint has changed.

addSubjectViews sets subjectLayout to VISIBLE every time, which undoes the GONE set by the placeholder branch. That means the subjective list shows even while the objective tab is the active one. I want its visibility to follow the tab choice: VISIBLE only when objectList is empty, since that is the case where refreshViews switches the highlight to the subjective tab, and GONE otherwise. The empty-subject check in refreshViews runs afterwards and still hides the layout, so the comments there and in addSubjectViews need new wording.

In the objective loop, a divider is added before each item except the first, but the default case adds no view for an unknown type. Every later item then sits one child index off from where it should. Adding an empty View keeps one child per question after its divider. Other code probably looks up children by position, and I should confirm that. A test should cover these cases: two answers submitted quickly each post their own JSON; the struck-through objective text keeps its earlier paint flags; the subjective layout is hidden when objective questions exist; and an unknown question type keeps the objective layout's child count and positions in line with the list.